Every implementation of CommandHandler4 names the same three interface methods differently. For the descriptor, the default arguments and the serialized-message entry point, readers meet getDefaultParams, extension, getBindingOwner and others. The handlers should share one consistent set of names, so the contract is readable and callers and wrappers can rely on it.

DragCommandHandler overrides CommandHandler4 as getDefaultParams for the extension descriptor, getDefaultOptions for the default CommandHandlerOptions, and handleSerializedCommand for the SubmessageBaseMessage path. The other handlers use their own spellings for the same slots: extension/defaultResponse/handleEncoded, getBindingOwner/createEmptyResult/handleSubmessage, getCommandDescriptor/buildSenderState/resolveFromMessage. A wrapper like TracingCommandHandler delegates through these names, so the inconsistency leaks into callers. I am settling on getDescriptor, getDefaultArgs, handle for the typed object, and parseAndHandle for the raw submessage, and applying them to every implementation in one pass. Renaming only a few handlers would leave the interface split.

In this file only the method names change. The bodies stay the same: the options builder with copyOnWrite and the try block that reads submessage2.message. The interface declaration and every call site still need updating, probably including registries that look handlers up by descriptor. A compile check across all implementations is the main test. A dispatch test should confirm that parseAndHandle on a drag command still reaches the same handling path as before.